The hand-written serializers in com.pet.pawprint.core.network, EmailLoginRequest$$serializer among them, do not build against the real kotlinx.serialization library. They import Encoder, Decoder, KSerializer, SerialDescriptor and related types from an unnamed package. They treat the result of beginStructure as an Encoder, and they ask whether to encode a default without saying which element they mean. Each optional, nullable field should be checked against the library's real API for its own element index. That way device_id and similar fields are written, or left out, correctly.

Right now EmailLoginRequest$$serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package called unnamed. In serialize, it stores the value returned by encoder.beginStructure(descriptor) as a plain Encoder. It writes email at index 0 and code at index 1. It then writes device_id at index 2 only when shouldEncodeElementDefault(descriptor) is true or deviceId is not null. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. So the types are wrong, and the default check never names the element it is asking about.

The fix is to point each of these imports at its real kotlinx.serialization package: encoding, internal, descriptors, or the root. I also add CompositeEncoder and type output with it. The guard becomes shouldEncodeElementDefault(descriptor, 2), which matches the index passed to encodeNullableSerializableElement. I leave the other imports from unnamed alone, such as EmailLoginRequest, KeyEventUtils, MultiFunction and UiHelper, because they are not library types. The condition itself keeps its meaning: a null deviceId is written as an explicit null only when the format asks for defaults, and is otherwise left out.

The same fix applies to EmptyRequest (index 0), WechatLoginRequest (index 1), SmsLoginRequest (index 2) and FamilyInvitation (index 3). In the Wechat and Sms serializers the check is currently spelled x(...). There it also needs the real method name, and the comments that still mention x should probably be updated. A test should encode a request with a null deviceId under both settings of encodeDefaults. With defaults off, the device_id key should be absent. With defaults on, it should be present as null. A non-null id should always be written.